The track-info helper classes used by the Audio144628 player activity, and by its sibling activities, carry names like Audio144628$16 through $19. These names say nothing about what each class does: fetch callback, metadata listener, fallback, or error notice. They read like compiler-generated inner classes, which confuses anyone reading or debugging the code. Each helper should have a descriptive name that states its role, with behaviour unchanged.

In the track-info path of Audio144628, four package-private helper classes are built and handed off. $16 is the HtmlFetchTask.DownloadCallback, created when a fetch is needed. $17 is the TrackInfoListener passed to AssetInfoTask and the other info tasks. $18 is a Runnable posted through handler when the item's own info has to be shown instead. $19 is a Runnable posted on the error branch, and it shows a Toast. The numbered names carry no meaning. The `$` also makes them look like nested classes, although each is a separate top-level file. I will name each class by its role: TrackInfoDownloadCallback, TrackInfoReadyListener, TrackInfoFallback and TrackInfoErrorRunnable, each prefixed with its owner's name. Nesting them as private inner classes would be an option, but that would also change how they reach owner state. A pure rename keeps the constructors (owner plus AudioItem, or owner alone) and the behaviour exactly as they are.

The rename has to reach every use. In Audio144628 that means the four construction sites. It also means renaming the class declarations and constructors in their own files. The same pattern runs through Audio144629, Audio144625, Audio144630, Audio144621 and Audio144624, so they should get the same treatment for consistency. Anything else that references the old names, such as proguard rules or reflection, probably needs a look. No logic changes, so a test only needs to confirm the build compiles and that the fetch, asset, fallback and error paths still post the same callbacks.